The EventBus command codes for the address flow (2012, 2013, 2014) are bare numbers scattered across the screens that send and receive them. That makes them easy to mistype and hard to trace. I want named, shared codes with the same values, so the address screens and order confirmation stay in sync.

In OrderConfirmActivity, doEvents switches on event.cmd using the literals 2012, 2013 and 2014. 2012 falls through into 2014, and both reload the default address through getPresenter().getDefaultAddress(). 2013 casts event.data to MyAddressResp and fills the address row. The senders use the same literals: AddAddressActivity posts 2012, MyAddressAcitivity posts 2014 and MyAddressAdapter posts 2013. Nothing ties the sender to the receiver except matching numbers. I'll refer to named constants in the shared Keys class in com.lib.common.constants on both sides. A local constant per activity would still leave the sender and receiver holding separate numbers.

Because the constants are used as case labels, they must be compile-time static final ints. Their values must equal the old literals so nothing changes at runtime. The 2012 to 2014 fall-through and the MyAddressResp cast for 2013 stay as they are. The other senders and receivers have to switch at the same time. Any switch that uses one of these numbers for an unrelated meaning, such as a player event code, still needs a look. A test should post each code and check that the default address is reloaded or the row is filled.